In the alarm object log screen, the item-click handler names the tapped log entry `model`. That name says nothing about what the value is and is easy to confuse with other "model" objects. Readers should be able to tell at a glance that this is a log line. Behaviour must stay exactly the same.

In `onItemClick`, the code takes `logLines.get(position)` and stores it in a local called `model`. It returns early if the details are null or empty. Otherwise it puts the entry into an Intent for `AlarmObjectLogDetailActivity` under the extra key "model". The generic local name is the only problem. I'm renaming it to `logLine` to match its type, `LogLine`, and its source list, the same way I'm renaming vague locals elsewhere in the app.

I'm keeping the extra key "model" as it is. The detail activity probably reads the entry back under that key, so changing the key would mean changing the reader too, and the point here is a name that only lives inside this method. The null check and the empty check on `getDetails()` stay as they are, and so does the indexing comment. Behaviour shouldn't change. A quick check would be that tapping an entry that has details still opens the detail screen, and tapping one without details does nothing.